The ads consent test helper that waits for the consent dialog and clicks its buttons is unreliable. It can pick up a stale or already-dismissed dialog left over from an earlier run. It should act only on the consent dialog that is actually on screen, so that these tests pass consistently.

Right now the helper polls up to 500 times. On each pass it idles the main looper and casts ShadowAlertDialog.getLatestDialog() to AlertDialog. It stops as soon as that is non-null. The catch is that the "latest dialog" is global shadow state. A dialog from a previous call, or one already dismissed, satisfies the loop at once, and the button clicks then go to the wrong dialog. To hide this, the helper calls ShadowAlertDialog.reset() after clicking the buttons, just before reading the observer value. That is fragile: the reset only runs on the success path, and it also clears state other code might depend on.

Instead I use getLatestAlertDialog(), which returns an AlertDialog directly, so the cast goes away. I also treat a dialog that is not isShowing() as absent, null it out and keep sleeping. That makes the loop wait for the live dialog, and the reset becomes unnecessary. A test should show that calling the helper twice in a row still drives the second, currently shown dialog.